The ship recipe registrations build their output stack with a redundant cast of the literal one to int. This adds visual noise to an already long call. I want the cast dropped wherever it appears in these recipe classes, without changing the recipes themselves.

In mcreator_krooShip1, the shaped recipe is registered with the output `new ItemStack(block, (int) (1))`. Casting an int literal to int does nothing, so the stack count is already exactly one. The cast only makes a long `GameRegistry.addShapedRecipe` line harder to scan. The same pattern appears in the sibling ship classes: remor, bocks, bloof, coloria, jilploy, tearth, delmoy, broneth and zrauth. jilploy also has `func_77656_e((int) 0)` in its item constructor. I will drop all of these casts together rather than leave the files inconsistent.

This is purely cosmetic. The recipe name, the group "custom", the "012"/"345"/"678" pattern and every key–ingredient pair stay exactly as they are, and so does the count of one. I am not reformatting or reflowing the arguments, so the edit stays small. A test, if written, should confirm that each recipe still yields a single item from the same grid.